The static accessors on ToBidSplashHolder carry names like access$000 and access$202 that say nothing about which field they read or write. The anonymous listener classes have fields named this$0 and val$innerAdPos, which are just as opaque. Anyone reading or maintaining the splash ad flow has to decode these names. The helpers should have names that state the field and whether they get or set it.

ToBidSplashHolder has six static helpers. Four read a single field: mTTSplashAd, mPlacementId, mAdInfo and mPreAdInfo. Two write one, mAdInfo or mPreAdInfo, and return the value they stored. Their names are numbered access$NNN forms, and the setters differ from the getters only by a final "2" in place of "0". That makes call sites unreadable. I will rename them by field: splashAdOf, placementIdOf, adInfoOf and preAdInfoOf for the getters, setAdInfo and setPreAdInfo for the setters. The bodies stay exactly the same, including the setters returning the assigned value, because callers may chain on that result.

The static, holder-argument form could be replaced with instance getters. I am keeping it because the listener classes probably call these helpers with the holder they capture, and keeping the signatures limits the change to renaming. In the same pass, ToBidSplashHolder$1 and $2 get descriptive field names: holder, innerAdPos, adHolderParams and iAdListener. Every call site of the old access$ names still needs a look, especially in those listener classes, since any caller I miss will fail to compile. Reflective lookups by the old names would not fail to compile, so they need a search too. A test should check that each getter returns its field and that each setter stores the value and returns it.